The update card's click handler and download progress value are classes with meaningless names like v_2 and q5.d_2, living in unrelated packages. They should carry descriptive names and sit in the packages that own them, so the update card and settings code stay readable and maintainable.

UpdateCardLambda builds its button handler as a v_2 from package D4, with kind 5, the manager and the latest release. It builds its progress reader as a q5.d_2 with kind 1, which reads the download percent as a fraction. Both are multi-purpose classes keyed by an integer kind. v_2 also serves kind 4, the settings screen's model-row picker. Neither name says any of this. I rename them in place rather than splitting them by kind, because splitting would change construction sites in more files and risk behaviour. The click class moves to app.overview as SettingsClickAction, and the progress class moves to app.update as DownloadFraction.

Every caller must follow. OverviewScreen constructs the kind-4 action. Other users of D4.v_2 or q5.d_2 probably exist and still need a look. The remember logic stays the same, so the handlers are still rebuilt only when their keys change. The kind values are unchanged. A test should check that kind 5 installs the release once it is downloaded and otherwise downloads it. It should also check that the bar shows the percent as a fraction.